The bank cards view model's loader runs its work as `LoadBlock` objects, built from the view model and a continuation. The contact grouping exists only as a plain suspend function, so the loader cannot run it. Its bare `Outcome` return type also no longer fits now that `Outcome` takes a type parameter. The grouping needs to build and run in that loader like the other loading steps.

Today `groupContactsByLetter` takes the `BankCardsViewModel` and calls `holder.uiState.loadContacts()`. It groups the result inside a nested try and returns `Failure(ex)` when a `RuntimeException` escapes. It declares a raw `Outcome`, while the other loaders in the project use `Outcome<...>` with a type argument, so I give it `Outcome<Any>`. The loader expects a `LoadBlock` whose `load(argument)` it calls. The card balance and card load steps now follow that shape: a class built with its owner plus a `Continuation<*>?` it never keeps, and `load` delegating to the existing logic.

I keep the function as it is and add a small `LoadBlock` subclass whose `load` ignores its argument and returns `groupContactsByLetter(holder)`. This avoids moving the try/catch logic. The completion parameter exists only to match how the view model builds the block, because the loader supplies its own continuation. I mark it unused. The site in the view model that builds this block still needs a look, to confirm it passes the holder and a continuation in that order. A test should check two things. First, `load` with any argument, including null, returns the same outcome as calling the function directly. Second, a `RuntimeException` from `loadContacts` still comes back as a `Failure` rather than being thrown.